Confirming a waybill payment with uploaded pictures can be sent to the server several times. When the confirmation call fails, it is silently resent up to three more times. The server may already have recorded the first confirmation even though the client saw an error, so a repeated confirmation can duplicate a payment record. The confirmation should go out exactly once, and a failure should be reported to the user straight away.

Today confirmWaybillPay in UnderLinePayPresenter subscribes to mModel.waybillConfirmPay on io and chains retryWhen(new RetryWithDelay(3, 2)). A failure therefore triggers up to three resubscriptions, two apart, and onError fires only after the last one fails. That behaviour suits reads, but this call commits a payment confirmation. An error on the client does not prove the server did nothing, so a blind resend risks a double confirmation. The same reasoning applies to the payment calls in the other presenters, which are being switched to send once.

I am keeping the chain's shape and passing 0 as the retry count, so RetryWithDelay(0, 2) resubscribes zero times. I could drop retryWhen altogether, but keeping it with an explicit 0 makes the choice visible next to the other presenters and leaves threading and loading untouched. The double subscribeOn stays, and so does hideLoading after completion or error. supplementVoucher still retries 3 times, 2 apart. Its comment currently says "Same retry, threading and loading rules as confirmWaybillPay", which will stop being true, so I am rewriting it to state its own retry count. The comment on confirmWaybillPay also needs updating. A test should show that a single failing waybillConfirmPay is subscribed exactly once and onError reaches the view right away, while a failing supplementVoucher is still retried.